Forum and topic calls in the topic search screen (topic listing by forum and keyword search) go through the download API accessor, even though they are community features. They should use the community-facing API so the API layout matches what each call does.

In the topic search activity, the paged topic listing for a forum (getMTopics with topicPage, a page size of 20 and forumId) and the keyword search (getTopics with searchPage, 20, keyword and forumId) both go through ApiHolder.getDownloadApi(). These are forum and community operations, so their placement under the download API is misleading. The same mismatch shows up elsewhere: hot topics, group managers and blacklists, likes, favorites, post moderation and forum operations all call through getDownloadApi(). The plan is to route all of these through ApiHolder.getCommunityApi(), and to move unfollowUser to a user API and hot search keywords to a resource API.

Here I only change which accessor each call uses. The arguments, the callbacks and the showLoading on the first page stay as they are. I still need to check that the community API declares getMTopics and getTopics with the same signatures. If any call site keeps using the old accessor, that is probably where a build failure or a wrong route would turn up. A test should confirm that both searches still return MTopicResult pages and that paging works as before.